The on/off setting class and its sibling setting classes read their current state from the wrong field. The getters (getState, getIndex, readState) report a number that does not match the value the setting actually holds, and the validation methods decide whether to fall back to the default by looking at that same wrong field. The result is wrong reported values and possibly needless or missed resets. Every read of the current state, in this class and the related settings classes, should come from the field that actually holds the setting's value.

Right now every accessor in this class (getState, getIndex, readState) returns stateValue multiplied by -1495011567. The four validation methods (validateState, refreshState, normalizeState, checkState) test that same product against OFF and ON, and if it is neither, they assign getDefaultState((byte) 14) * -2056330767 to stateValue. The problem is that the setting's real current value lives in the `value` field, probably inherited from the shared base (FlagSetting extends StateBase). So these reads look at the wrong place.

The fix I want is narrow: switch each read of the current state from stateValue to value, and keep the -1495011567 multiplier and the OFF/ON comparison exactly as they are. The same read pattern appears in FlagSetting and the range-checked settings (< 0, > LEVEL_TWO, > LEVEL_FOUR, > 1), so they need the identical swap. If I fixed only some classes, the settings would disagree about where their value is read from. I'm leaving the assignments to stateValue as they are: the default fallback, the fixed 182305762 assignment and the assignment of OFF in FlagSetting. Whether those writes end up reflected in `value` still needs a look, because a check that reads one field and resets another is only useful if the two are linked.

A test should set a stored value of ON, then of OFF, and confirm that getState, getIndex and readState report it unchanged and that no validation method replaces it. It should then store something outside those two values and confirm that each validation method applies the default. For the range classes, the boundaries matter: 0 and the maximum level must be kept, while -1 and the maximum plus one must be replaced.